On the search screen, switching type tabs while an earlier search is still loading lets the stale response arrive later and overwrite the list. It can show the wrong type's results, e.g. general results under the tag tab. Only the search for the most recent tab choice should update the screen.

Right now the search method in SearchPresenter shows progress, subscribes to the search service with the current type in the body, and hands the subscription to addTask. Nothing cancels a request that is already running. If the user submits a query and then picks another tab before the first results arrive, two requests are in flight and whichever finishes last decides what the view shows. That can be the stale one. The shared datas list, read across requests, probably makes this worse.

I will keep a Disposable field for the current search. Before starting a new one I pass it to cancelTask, then keep the new subscription in the field while still registering it through addTask, so disposal on detach keeps working. I still need to check that cancelTask accepts null for the first call and does not trip over an already-finished task. I also need to check whether a cancelled request leaves progress showing. The new request shows progress again, so it probably does not. A test should select the tag tab before the first results come in and assert that the tag results ("#湖边") appear and can be opened.